The pay controller interface still uses callback types from an old package, and there is no way to ask it for the bubble present or for a coupon's details. Screens that show coupon bubbles, or the details of a received coupon, need both of these through the controller.

Right now `PayController` imports `PayCallback` and `PayOrderCallback` from the `ai` package. `queryOrder` takes a `PayOrderCallback`. The callers, such as the cash register activity, already work with `CouponReceiveListener` from the charge package, and the new `PayControllerImpl` is written against `pay.PayCallback`. The interface has to match those types, or the implementation will not compile. So I'll switch the `PayCallback` import to the `pay` package and retype the `queryOrder` parameter as `CouponReceiveListener`. I'll keep the parameter name for now so callers read the same.

For the coupon features, I'll add `getBubblePresent` and `getCouponDetail(couponId, …)`, each with its own callback type in `app.coupon`. Returning results through callbacks fits better than the handler message codes used for the charge flow, because these are one-off queries. Every implementer of `PayController` now has to provide both methods. That includes `PayControllerImpl`, and any other implementers still need a look. A test should check that each callback fires once, with either a result or an error, and that results sent after `closePay` are dropped.